In ExpandTextView, once the text is expanded, the clickable span that collapses it again covers nothing, so no collapse hint shows and users cannot shrink the text back. Tags whose name appears more than once in the text are also matched at the wrong position. Both should work.

In the expanded branch, I copy originalText into a SpannableStringBuilder and put toggleSpan at builder.length() to builder.length(). That is an empty range at the end of the text, so nothing visible or tappable is attached, and no shrink hint is appended. The fix is to append the shrink hint first, using nonNullHint(shrinkHint), and then span toggleSpan over the last hintLength(shrinkHint) characters. That way the span covers exactly the hint. It also behaves sensibly when the hint is null or empty, which is why I take both values from those helpers and not from shrinkHint directly. A test should check that the expanded text ends with the hint and that the span range equals the hint's range.

In the tag lookup loop, after a miss I bump preIndex by 1 and store it in mapNameIndex under tag.name. So the next search for the same name restarts one character past the old start, not past the match I just found, and repeated names can land on the wrong occurrence. I set preIndex to tagIndex + 1 so the next search begins one character past the start of the current match. A test with the same tag name repeated should resolve each index to its own occurrence.